In the schedule screen's save routine for periodic tasks, the local variable that holds the periodic task being built is named as if it were a timer task. The same method also works with a separate list of real timer tasks, so a reader can easily mix the two up when following which object gets the on/off times, weekdays and enable state. The variable should be named for what it holds. Saving must behave exactly as it does now for new and edited tasks. The goal is only to make the method easier to read and review.

In `saveTimeTask` I declare one local of type `BLSP2PeriodicTaskInfo` and build the task being saved into it. It gets a fresh instance in both branches of the add/edit check. Both done flags are set to zero. It receives `onHour`/`onMin` and `offHour`/`offMin`, and a disabled time is stored as the out-of-range 30:62 marker. It also takes `mWeeks`. Then it is appended to `sp2PeriodicTasks` with `enable = 1` for a new task. For an edit it takes the existing entry's `enable` and replaces that entry at `mEditPostion`. Finally `saveTimerTask` is called with the periodic list and the unchanged `sp2TimerInfos`.

The local is called `blsp2TimerTaskInfo`. Its type is the periodic one, and the method also declares `sp2TimerInfos`, a list of `BLSP2TimerTaskInfo`. So the name points at the wrong type. Anyone checking whether the new values end up in the periodic list or the timer list has to look back at the declaration to be sure. Renaming it to `blsp2PeriodicTaskInfo` matches both the type and the `sp2PeriodicTasks` list it is added to.

I keep this a pure rename. The code invites other tidy-ups. Both arms of the add/edit branch build the same `new BLSP2PeriodicTaskInfo()`, so the construction could be pulled out. The declaration could also be merged with its first assignment. I leave those for now so the rename can be checked by eye as behaviour-neutral, with no logic moving in the same step. The variable is local to this method, so no callers or fields depend on its name. Still, I need to replace every use inside the method, including the done-flag resets, the on/off time and week assignments, and both list operations. A missed spot would either fail to compile or, worse, bind to something else with the old name. A quick search of the method for the old identifier afterwards covers that.

There are no new edge cases, because the logic itself is untouched. The list-size guard in the add branch still shows its toast and returns before anything is built. The 30:62 marker handling for disabled times stays exactly as it is. Other parts of the project may change alongside this, and I will look at them on their own terms. Nothing in this method should need to follow from the rename.

A test for this should pin down that saving still behaves the same. A new task is appended with `enable` set to 1. An edited task keeps the `enable` value of the entry at its position and replaces that entry. Both done flags come out as zero. A disabled on or off time is stored as 30:62. The timer task list reaches `saveTimerTask` unchanged. If those hold before and after, the rename is safe.